Three bugs in the user center need fixing. When the game box switches to another account and returns the uid as a long, the switch loses the uid, because the current fallback never runs. When the user center is opened for the message page without its URL, it has no page to show and should close instead. On the coupon list, the refresh spinner should stop when the page reports a successful refresh. That report arrives off the UI thread, so the spinner can fail to stop or the call can fail. Each of these needs a regression test.

In UserCenterActivity's result handling for the game-box switch (request code 6666), the uid is read with getStringExtra inside a try block. The catch block falls back to getLongExtra. The fallback assumes a type mismatch throws, but getStringExtra just returns null when the extra holds a long. So uid ends up null for a numeric uid and the long path never runs. The fix is to keep the string read, test the result for null, and then take String.valueOf(getLongExtra("uid", 0)). I'm dropping the try/catch because it only hid the mistaken assumption.

The second case is in the start-up path. createFragment() is passed straight into replace() on the framelayout. For FRG_TYPE 2, the message page, with no URL, createFragment probably returns null, and committing a replace with a null fragment is not something I want to rely on. I'll call createFragment first. If it returns null, the activity finishes and returns before the transaction and before setContentView. For a page with nothing to show, closing is the least surprising result.

The third is in CouponListFragment.NativeCoupons. onReFreshSuccess is a @JavascriptInterface method, and those run on the WebView's bridge thread, not the main thread. Calling navView.getRightImg().clearAnimation() directly from there touches a view off the UI thread. I'll post the clearAnimation through navView.post. Using the nav view's own handler avoids needing the activity inside the interface class. A short comment will explain why the post is there.

For tests, I'm changing switchThroughBox to take the whole result Intent instead of a username. The existing callers will pass boxSwitchResult(...), and a new test can rewrite the uid extra as a long. The new test takes the vip result, replaces "uid" with Long.parseLong of the string value, and checks that the switched user's uid is still "100004". That pins down the null-check fallback.

The message-page test builds UserCenterActivity with FRG_TYPE 2 and no URL, runs setup(), and asserts isFinishing(). In the coupon test, after the nav_right click, I'll check that m4399_ope_id_img_right has an animation. Then I'll fetch the "nativeCoupons" interface from the shadow WebView, cast it to CouponListFragment.NativeCoupons, and call onReFreshSuccess from a plain background thread through a FutureTask, waiting on get(). That call mirrors the real bridge thread. Without the post, the background call would touch the view off the main thread. With it, Host.idleUntil should see the animation become null within 2000 ms. The FutureTask also rethrows any exception from the bridge call, so a failure in that call shows up in the test.

Edge cases: a uid sent as a string still goes through the unchanged path. A missing uid extra still leaves uid empty because of the hasExtra guard. A long uid of 0 would read as "0", which is the same default as before. The NativeCoupons cast means that class must be reachable from the test package. It probably already is, since the test can refer to it by that name, but that still needs a look.